When two alarm pushes arrive, each gets its own notification. But tapping either one opens the app showing the data of whichever alarm came last, so an operator can look at the wrong client and zone. Tapping a notification should open the screen for the alarm that notification belongs to.

In UniguardMessagingService, every alarm builds its open intent with the push data as extras. The PendingIntent is then created with request code 0 and FLAG_UPDATE_CURRENT. Because every alarm matches that same PendingIntent, each new alarm overwrites the extras, and every notification still on screen opens with the newest data. The notifications themselves don't collapse, because nm.notify uses a time-based id: currentTimeMillis modulo Integer.MAX_VALUE, which is always non-negative. I'll compute that id before creating the PendingIntent and pass it as the request code, so each notification and its intent share one key. That is simpler than keeping a separate counter for request codes. The catch, already noted in the existing comment, is that two alarms in the same millisecond share an id and would still share the intent. I accept that for now.

The test should send two alarms with different cliente and zona values and advance the clock between them through ShadowSystemClock. Then it taps each notification and checks that the screen shows that alarm's own cliente and zona.